Our Robolectric UI tests reach for shared helpers that live in unrelated feature packages. nextForResult and follow sit under setting, and loginOwner sits under manage_shop. Each test class also carries its own copy of the owner-login and delayed-tap steps. We want these helpers in one place at the package root so every test imports them the same way. We also want registering an owner kept separate from logging that owner in, so tests can seed data first.

Right now QrisTest imports nextForResult from the setting package. It calls loginOwner() and gets back an Account it can seed, so one helper both registers an owner and logs in. It also calls laterTap() before clicking btn_confirm, probably a helper local to the test base or the class. FavoriteTest and CartCustomerDiscountTest need a registered owner token to seed the catalog before logging in, and they reuse registerOwner() for that. The mix of responsibilities is the root problem. I plan to move nextForResult, follow, loginOwner and registerOwner to top-level functions in app.post.android, and to rename laterTap to later. registerOwner(premium) returns the Account. loginOwner takes that account to drive the login, and when called with no argument it still returns the home screen. The seeding cases then use a separate ownerToken().

Keeping a single combined helper with flags would hide the order of steps, and the order matters. The settlement test seeds acc.qris after login, but the catalog tests seed before it. Writing registerOwner().also { loginOwner(it) } states that order plainly. Every caller has to change: the Device, Employee, Role, Stock, Receipt and Favorite tests, and every other import of the setting or manage_shop versions, which then get deleted. ReceiptTest switches its positional premium argument to a named one. The tests should still pin down the same behaviour as before. activateQris still registers via the QRIS row. The OTP flow still reads the seeded qris map, and the confirm click still happens after later().